The Gregorian-to-Jalali conversion in the PersianDate no-argument constructor uses terse local names like gy, gm, gd and gy2. Anyone checking the arithmetic has to guess what each one means, especially gy2. Rename these locals to descriptive names so the conversion can be read and verified. Behaviour must stay exactly the same.

The constructor reads the current year, month (shifted from zero-based to one-based) and day from Calendar. It then builds a day count from a fixed epoch. That count feeds the 33-year (12053 days) and 4-year (1461 days) Jalali cycle split. The short names gy, gm and gd are guessable. gy2 is not: it is the year used to count leap days, bumped by one when the month is past February so the current year's February 29 is included. I'll name that one leapDayYear and spell out the other three as gregorianYear, gregorianMonth and gregorianDay. That way the formula shows which year goes into the 365-day term and which goes into the leap-day terms.

This is purely a rename. The expressions, the constants, the DAYS_BEFORE_MONTH lookup and the cycle logic after it stay as they are. The later code works on days and year, which keep their names, so nothing downstream needs touching. If there are tests around the conversion, they should still pass unchanged. The dates most worth pinning are ones right around the end of February and the start of March, where leapDayYear starts to differ from gregorianYear.